Our Robolectric UI tests press views with performClick(), which fires even when a view is hidden or has zero size. A test can therefore pass for a control no user could reach. Presses should behave like a real finger and fail clearly when the view is not actually on screen.

In BusTest, the trip checkbox in the "Olaya North morning" row is pressed with a bare performClick(). That calls the click listener no matter whether the row is laid out, shown, or has any width. If the checkbox were collapsed or clipped, the assertion that makeAbsentBtn becomes enabled would still pass. The fix belongs in the shared helpers. There I add a View.tap() that first waits briefly if layout is still requested. It then asserts that the view is shown and has nonzero width and height, naming the view's resource entry in the failure message, before it clicks. Activity.click and the dialog click helpers in other tests route through it.

Here I switch the checkbox press to tap(). The later makeAbsentBtn press still uses performClick() directly, so it is not checked the same way. Converting the other suites could expose controls that were never really visible. StudentsTest probably had one such case and now edits a different student. A test should pin down that tapping a row's checkbox really enables the absent button.